The league header node in the football match list no longer compiles. Its calls to the logo loader, the competition-details navigators and the header click listener use argument names that no longer match what those functions declare. The header should build again and behave exactly as before: the same logo, the same competition page per sport when the league is enabled, and the listener notified on every click.

Right now the node calls `showFullImage` with the named arguments `imageRootPath` and `imageSubType`. The loader now calls those parameters `helper` and `type`, so I rename the two arguments and keep them named. That keeps it clear which value is the root path and which is the sport-dependent subtype: COUNTRY when `sportId == 3`, otherwise the other branch. The five `naviTo...CompetitionDetailsActivity` calls pass `context`, `competitionId` and `bottomItem` by name. Those names probably no longer line up with the declarations, or the navigators may now be declared in a way that doesn't accept Kotlin named arguments; that still needs a look. The same goes for `onHeaderClicked(adapterPosition = ...)`: the listener's first parameter is called `position` now, as the running-main fragment's anonymous `HeadClickListener` shows.

Passing the navigator and listener arguments by position works whatever the parameter names are. The risk is order, so I have to check that each navigator really takes context, then competition id, then bottom item, before I pass `dataBean.id` and `0`. Nothing else in the click handling changes. Navigation only happens when `isEnable` is non-null and equal to 1, an unhandled `sportId` opens nothing, and the listener runs after every click either way. A test should pin down three things: an enabled header for each of sports 1, 2, 3, 5 and 10 opens its details screen with that id and bottom item 0; a disabled or null `isEnable` opens nothing; and the listener always receives the adapter position and the bean.